When a seat uses a skill, the code looks up the equipment kind of the card at the chosen position for every skill, even though only 直谏 needs it. For other skills the chosen value may not be a hand position, so this lookup is wasted at best and poorly defined at worst. The 激将 loop is also hard to read. The fix should be a cleanup that keeps game behaviour the same.

Right now `slot` is always computed from `cardKind(cardAt(value))` and matched against the four equipment kinds (武器, 防具, 防御马, 攻击马). Only after that is the 直谏 name checked. So every skill that reaches this point reads `cardAt(value)`, whether or not `value` refers to a hand card for that skill. I'll compute the kind lookup only when the skill is 直谏 and use -1 for every other skill. The test then becomes `slot >= 0 && target != null`, which means exactly what it did before for 直谏. Ordering the conditions differently would not help, because the lookup happens when `slot` is assigned, before any condition runs.

The 激将 loop packs a condition that never changes into the `for` header: the skill's base name, a non-null plan, and 杀 as the plan's skill name. It is checked again on every pass. I'll pull it into an `ownSlash` boolean computed once. That only keeps behaviour the same if nothing in the loop body changes `plan` or `skill`. The body fills a separate `given` Plan, but I still need to confirm that `askCard` and the code after it never touch `plan.skillName`.

Tests should check three things. 直谏 still moves the equipment into the target's matching slot and the seat still draws a card. Other skills no longer read `cardAt(value)`. 激将 still asks the living 蜀 seats other than this one for a 杀.